The auto-transfer details screen's view model still depends on the old pre-AndroidX lifecycle package. Its LiveData holders and Rx chain are typed with short names whose meaning is unclear (`o`, `b.b.b_2`, `b.b.d.d_2`, `b.b.b.b_2` and similar). The code is hard to read, and it blocks the move to AndroidX that the other transfer, loan and cheque view models are making at the same time. After the change, this view model should build against AndroidX lifecycle and name its LiveData and RxJava types plainly. Loading, progress and result behaviour must stay as they are.

Today `AutoTransferDetailsViewModel` imports `ViewModel` and a type `o` from `android.arch.lifecycle`. It uses `o` for the `progress` and `detailResult` fields and as the return type of `getProgress` and `getDetailResult`. The fields are created empty, set from the callbacks and handed out to callers, so `o` is MutableLiveData. `loadDetail` wraps `fetchDetail` in a Callable passed to `b.b.b_2.a`. It then applies what reads as a background scheduler (`b.b.g.a_2`) and a main-thread scheduler (`b.b.a.b.a_2`). Next comes a subscribe hook cast to `b.b.d.d_2<b.b.b.b_2>`, an error hook, a completion hook cast to `b.b.d.a_2`, and a final result handler. `showProgress` sets `progress` to true, and the error and completion hooks set it back to false.

The mapping I'll use is: `o` to MutableLiveData, `b.b.b_2` to `io.reactivex.Observable`, `b.b.g.a_2` to `Schedulers`, `b.b.a.b.a_2` to `AndroidSchedulers`, `b.b.d.d_2` to `Consumer`, `b.b.b.b_2` to `Disposable`, and `b.b.d.a_2` to `Action`. The other view models in this migration use the same mapping, so the code base ends up consistent. I'll write the Rx types fully qualified inside `loadDetail` and on the `showProgress` parameter, as the sibling auto-transfer create view model does. That keeps the edit narrow and adds no new imports. I'm keeping the explicit lambda casts because they are probably what chooses between overloads of `.a`.

The getters still return MutableLiveData. I won't narrow them to LiveData, because that changes what callers see, and it belongs in a separate change. The call sites `.a`, `.b`, `.c` and `progress.b(...)` keep their current names. Whether they resolve against the AndroidX and RxJava types still needs a look across the project.

Beyond this file, the Gradle dependencies probably need the AndroidX lifecycle and RxJava/RxAndroid artifacts. The fragment or activity that observes this model probably also imports the old lifecycle package and will need the same move. A test should pin down three things. `progress` goes true then false when the fetch succeeds. It also goes true then false when `fetchDetail` throws. `detailResult` receives the response on success, and the getters return the same instances each time.